The promo banner code that builds its layouts in Java refers to Android's layout classes by their full package path, such as android.widget.LinearLayout.LayoutParams and android.widget.RelativeLayout.ALIGN_PARENT_RIGHT. Elsewhere in the same method it uses the short names. This makes the layout-building sections long and noisy, and it hides the actual sizes and margins being set. I want these references written with the short class names already in use nearby. Layout behaviour, sizes, margins and weights must stay exactly as they are. Only readability should change.

NativePromoBanner extends RelativeLayout and builds its views by hand. In the text panel, the CTA panel and the icon grid, it creates LinearLayout.LayoutParams objects, but most of those references spell out android.widget.LinearLayout.LayoutParams in full. That includes the WRAP_CONTENT and MATCH_PARENT constants. The CTA rule also uses android.widget.RelativeLayout.ALIGN_PARENT_RIGHT. In the same code, the short forms already appear: LinearLayout textPanel, RelativeLayout.LayoutParams params. So the short names resolve in this file, and the long forms add no meaning. They just make some constructor calls span two crowded lines, and the density-scaled numbers get lost.

The fix is purely textual. Every fully qualified android.widget.LinearLayout and android.widget.RelativeLayout reference in the file becomes the simple name. This covers the two text-panel lay params, the lay2 params for the CTA text, the mlayParams declaration and its three assignments in the icon-grid size branches, and the ALIGN_PARENT_RIGHT rule. I am not touching any numbers: the 8/3/8 margins, the weight of 1, the 42 and 64 icon sizes, the shared mlayParams margins. The comment about all four icons sharing one params object stays true.

One thing to check is name resolution. The class itself extends RelativeLayout, and Java would resolve a nested type name through the superclass before imports. RelativeLayout.LayoutParams is what RelativeLayout.LayoutParams means anyway, so there is no change there. LinearLayout is not a member of RelativeLayout, so it resolves through the import that the existing LinearLayout textPanel line already depends on. ALIGN_PARENT_RIGHT is a static field of android.widget.RelativeLayout, so it is the same constant. If some other class named LinearLayout were imported, the existing short usages would already be using it. That means these calls now agree with them rather than diverge.

I considered a different approach: leave the qualified names in place and add static imports for WRAP_CONTENT and MATCH_PARENT. That mixes styles, though. The mlayParams branches sit right next to RelativeLayout.LayoutParams.WRAP_CONTENT calls written in the Class.CONSTANT form, so simple class names match the rest of the file best.

The same tidy-up belongs in sibling classes so the ads package reads consistently. AdManager has android.widget.RelativeLayout.LayoutParams in its self-icons layer and banner root layer. It also has redundant (PromoApp) casts on pkgList.get, which are probably unnecessary because the list is generically typed; that needs a quick look at its declaration before I drop them. InMobiBanner repeats com.evnetia.star.ads.AdSize many times and needs an import added. FacebookBanner has one qualified AdSize call. There, com.facebook.ads.AdSize must stay fully qualified, because it clashes with our AdSize.

There is no behavioural change to test. The check is that the project compiles, and that a banner of each size renders the same way as before. For the icon grid, that means the 42 and 64 dp icon sizes in the 468, 728 and default branches. For the CTA panel, it means it still aligns to the parent's right edge. A compile plus a quick visual check of each banner size is enough.